The soundboard activity uses misleading local variable names. The File object that points at a downloaded clip's .mp3 is called iconFile in the list-building code and in downloadMP3, playMP3 and removeMP3, even though it never refers to an icon. The JSONArray of person keys is called names2, which says nothing about what it holds. These names slow down anyone reading or changing the download and playback logic. They should be renamed to describe what they actually are, with no change in behaviour.

The activity reads a JSON object from shared preferences under "soundboard", with "{}" as the default. It takes the object's keys through names(), which returns null for an empty object, so the loop guards against that. For each key, the person's name, it walks that person's array of songs. For each song it builds a directory under getExternalFilesDir(null) plus "/LIBROSOUND/" plus the person. It creates that directory if it is missing, then checks whether a file named after the song exists there. The file name is the song name with "/" replaced by "_", plus ".mp3". The same path is built again in downloadMP3 for the DownloadManager destination, in playMP3 before the MediaPlayer opens it, and in removeMP3 before it is deleted.

Each of these places calls the File iconFile. That is wrong: it is the audio clip, not an icon. The name was probably carried over from similar code. Someone reading downloadMP3 or removeMP3 could think an image is being fetched or deleted. The keys array is named names2, which hints at some other "names" and says nothing useful. I'll rename the File to mp3File in all four places and names2 to personNames. That matches the person variable it feeds and the comments already talk about persons.

I considered going further. The directory-plus-filename construction is repeated four times, and pulling it into one helper would be cleaner. But that changes the structure, and the existing comment in downloadMP3 says it uses the same path that playMP3 and removeMP3 check. Keeping each copy as it is, with only the name changed, keeps this a pure rename that is easy to review. I'm also leaving alone the directory creation inside what is only an existence check. The comment already flags it, and changing it would change behaviour.

The edge cases are about not changing anything by accident. The null guard on personNames has to stay inside the loop condition exactly as it is, so an empty soundboard still gives an empty list. Every occurrence of iconFile must be renamed in each method. That includes the exists() check, Uri.fromFile in both the download and play paths, and the delete() call. Each method declares its own local, so there is no shadowing or cross-method naming to worry about. I should search the rest of the project for iconFile or names2 to be sure nothing else uses them, though as locals they shouldn't be referenced elsewhere.

Behaviour should be identical, so tests only need to confirm nothing moved. With stored JSON holding one person and two songs, and only one .mp3 on disk, the download flags should come out true and false. An empty "{}" should give empty lists. Playing and removing should work against the same path the download targets.